The roll book screen's click listener no longer lines up with the names the rest of the project uses. The activity's view-mode button and its roll-number field are being renamed, and so is the class that handles the batch-processing dialog buttons. This listener still refers to the old names, so the project will not build once those renames land. It should use the current names and behave exactly as it does today. That means the same button labels, the same attendance-status queries and the same dialog choices.

This listener does two jobs on the roll book screen. In the view-mode branch it flips Xidstory_main.viewMode between "image" and "text". It sets the activity's toggle button label to "Text" or "Image" and then writes the choice into the xidoption table in the xid_menu database. In the attendance branch it runs two queries against roll_book_user2 for the current roll number. One counts rows whose rstatus is '5' or '35', and the other counts rows whose rstatus is '6' or '36'. For each count that is positive it shows a dialog with three buttons. Each button is wired to a dialog listener carrying an action number: 2, 1 and 0 for the first group, 5, 4 and 3 for the second.

The problem is naming, not logic. The activity is getting a consistent set of member names. The view-mode button becomes toggleButton, the roll number becomes rollNo, and the dialog listener class is now RollStatusDialogListener. Sibling listeners are getting the same treatment in the same pass. SubScreenClickListener now calls scrollToPrefix and uses toggleB, ViewToggleListener uses txtChg and nextBtn, and RollBookHandler uses mainHandler and timerHandler. If this file still references viewModeButton, classRollNo and RollBookDialogListener, it stops compiling.

I could leave the old names as aliases in the activity, or keep a thin subclass under the old listener name. Both would leave two names for one thing and invite drift. A field alias for a button or a roll number could also silently diverge if only one of the two gets assigned. Updating the references here is the cleaner fix and matches what the other listeners are doing. The change is mechanical. I touch the two setText calls, the two appendAndQuery calls that pass the roll number, and the six places where the dialog listener is constructed.

The risk is an accidental behavior change hidden inside a rename, so I keep everything else fixed. The action numbers stay 2/1/0 and 5/4/3 in the same button positions. The Korean button labels and the message text stay as they are. The SQL fragments around the roll number, including the escaped quotes, stay untouched. The order of operations in the view-mode branch also stays the same: creating the table before the select, then the update or insert, then closing. I also need to check that the new roll-number field has the same type and is populated at the same point in the activity lifecycle as the old one. If it is set later, the queries would run against a null or stale value.

Other pieces need checking too. The declarations in the activity have to actually use toggleButton and rollNo. The dialog listener class file has to be renamed, with the same (listener, int) constructor. Any other code that still uses the old names, such as other handlers or the dialog listener's own callbacks into this listener, probably needs the same update. I'll search the project for the old identifiers after editing.

For testing, a clean build is the first check. After that, tapping the toggle should still switch the label between "Text" and "Image" and persist the view option. With seeded roll_book_user2 rows for a roll number, the test should show the right number of dialogs given the two counts. Each button should reach the dialog listener with its expected action number.